Several job tests set up a guild the same way: they create it, wait for the guild screen, close it, and wait for it to go. That three-step block is copied into each test, so a fix to the closing step has to be made everywhere. The guild setup should be written once, so each test reads as a single step and the tests stay in step with one another.

In WorldDominationJobTest, just after the attack commanders dialog closes, the test calls GuildScreens.create with "Iron Wolves". It then waits for the GuildDialogFragment, taps its close button, and waits until the fragment is gone, failing with "the alliance did not close" if it stays. The same lines appear in WorldDominationHudJobTest, KingOfTheHillJobTest and TowerOfStrengthJobTest; only the guild name differs. GuildScreens already holds create and createWithMembers, so a helper there that creates the guild and then closes its screen fits best. Each test then needs only one line.

The helper must keep the same wait and the same failure text, so a failure still points at the closing step. It also has to declare InterruptedException the way create does. No new test is needed. The existing job tests should keep passing, which shows the world domination overview still opens after the guild screen is gone. If the GuildDialogFragment import is no longer used here after the change, it can probably be dropped.